Queued HTTP requests in the engine's activity can stall. When one request finishes, the queue is released but nothing moves on to the requests still waiting, so they sit until something else triggers a send. The background worker can also run before the activity exists or has set up its queue. Several smaller bugs live in the same class. Clearing detected beacons does not empty the beacon list. The app-connect launch intent loses its new-task flag because a later flag replaces it. Queued requests should drain one after another, and these helpers should do what their names say.

Right now the static `lock` is only created inside the reset block, the same place that sets up `pendingRequests` and `connecting`. Until that block runs, anything that synchronizes on `lock` hits a null. Each later run of the block also swaps in a new lock object, so a thread already holding the old one no longer excludes a thread using the new one. I will create the lock once at declaration and stop replacing it.

In the connect path, the worker thread's runnable sets `connecting = false` on both its exits: the early-return error branch and the normal end. It never checks whether more requests are waiting, so the queue only moves when something else calls `connectUpdate` again. I will put the release in one small static helper. Under `lock`, it clears `connecting` and calls `scheduleBackgroundJob()` if `pendingRequests` is not empty. Both exits will call it. I will also set `connecting = true` just before the thread starts, so the busy state is set on this path before the runnable can clear it. I chain the next job through the scheduler rather than looping inside the thread. That keeps each request in its own background job and reuses the existing WorkManager route. I still need to check that `connectUpdate` takes `lock` and reads `connecting`, so that a request added during the release is not missed. `MyWorker` must skip `connectUpdate` when `getInstance()` returns null, because a chained job may fire when no activity is there.

Two small fixes sit in the same file. `clearDetectedBeacon` sets `beaconDetected = true`, which is the opposite of clearing. It should empty `detectedBeacons`. In the app-connect launch, the second `setFlags` overwrites 268435456 with 536870912. Switching to `addFlags` keeps both flags.

Tests should check the following. Several requests queued together all reach the server in order, with no outside nudge after the first. The error branch still releases the queue and goes on to the next request. A worker run with no activity instance does nothing and does not crash. Clearing beacons leaves an empty list. The launched intent carries both flags.